When the first Picasso call in the image-loading helpers throws, each method falls back to a second attempt that is supposed to load the image from local storage. That fallback never works: it builds a file path with a "file://" prefix, so Picasso looks for a file that does not exist and the image stays blank. This affects every variant (plain, fit, centerCrop, centerInside, resize and the Target version). The fallback should load the local file at imgPath so images still show when the first attempt fails.

Each loading method in PicassoUtil wraps its first Picasso call in a try block. In the catch it logs "image path is wrong" (or just prints the stack trace) and makes a second attempt with Picasso.with(context).load(new File("file://" + imgPath)), followed by the same chain as the first attempt. The comment says the second attempt only runs if the first call threw synchronously. That second call is broken. A java.io.File takes its argument as a plain filesystem path and does not parse URIs. So "file:" becomes the literal start of a path like "file:/storage/...", because File collapses the doubled slashes. Picasso then turns that File into a Uri and tries to open a path that does not exist. The load fails quietly and the view stays empty.

The fix I want keeps the "file://" prefix and passes the string to the load(String) overload instead of wrapping it in a File. Picasso parses a string argument as a Uri, so "file://" + imgPath becomes a proper file-scheme Uri pointing at imgPath. I could instead drop the prefix and keep new File(imgPath). But the first attempt in each method presumably already handles the plain path one way or another, and that still needs a look. An explicit file Uri string makes the fallback a genuinely different route, and it is the smallest change that keeps the intent of the existing code. The same one-line fix goes into all seven places: the plain ImageView load, fit, centerCrop().fit(), centerInside().fit(), resize(width, height) with centerCrop or centerInside, and the Target variant. The chained transformations stay exactly as they are.

There are edge cases to think about. Because the string now goes through Uri parsing, a path containing characters such as '#' or '?' will probably be split into fragment or query parts and not resolve. A path that already starts with "file://" would get a doubled scheme. Both are worth checking against how callers actually pass imgPath. An empty or blank string probably makes Picasso throw, and the inner catch still swallows that. After this edit I need to check whether java.io.File is still used anywhere in the file; if not, its import should go.

A test should capture the Picasso instance, or use a test double, and assert two things. First, when the first call throws, the fallback calls load with the string "file://" + imgPath, not with a File. Second, the fallback keeps the same fit, crop or resize options as the first attempt in that method.